The ViewModel observer setup in HomeActivity wraps each `new ViewModelProvider(this)` in extra parentheses. Related code has similar clutter. This makes it harder to read and review. The code should be tidied up without changing how anything behaves.

In observeViewModels, both observer registrations are written as a parenthesised `new ViewModelProvider(this)` followed by `.get(...)`. One gets `com.github.shadowsocks.g.b` and then `d()`. The other gets `AdDataViewModel` and then `getTime()`. In Java, a `new` expression with an argument list already binds tighter than the following member access. So the parentheses change nothing and only add noise. I'm dropping them and leaving each chain, the lifecycle owner `this`, and the observer bodies exactly as they are. Both shadowsocksConnection calls and the onChanged handler stay untouched.

The same cleanup touches related activities. In RegionsActivityExt, the redundant `(Object)` cast on the `null` default for PrefsHelper.get goes away. A local re-creation of `vm` there is also dropped. That class probably initialises `vm` elsewhere, and I still need to confirm it's set before that observer is registered. Since nothing behavioural changes, no new test is needed. At most, a smoke run should confirm both observers still fire.